The adapter behind the WebDAV backup file list is called BackupFileAdapter2. The name does not say what it holds, and the "2" suggests a duplicate or an older copy. It should get a descriptive name that says it lists WebDAV backup files, so readers and future maintainers can find it and understand it.

BackupFileAdapter2 is a BaseQuickAdapter over BackupWebDavFile items, and it inflates item_web_dav_backup_file. WebDavFilesObserver builds it from the backup result and passes it to two listeners. BackupFileLongClickListener keeps it as dialogFactory. BackupRestoreClickListener keeps it as host. The numbered name suggests there is a first version, which is misleading. I want the name to say it is the WebDAV backup file adapter. Renaming the class and its source file together is simpler and clearer than adding a subclass or alias under the new name.

This is a pure rename, so behaviour does not change. The constructor still takes only the list and passes the layout id to super. Every reference has to move to WebDavBackupFileAdapter: both listener fields and constructors, and the import and instantiation in the observer. The listener field names and the constructor parameter in BackupRestoreClickListener can stay as they are. Other references may exist elsewhere in the project, so I will search for the old name. A full build is the real check. Any test should only confirm the backup list still fills in and still shows the empty view.